The date, time and number helpers in UtilString are hard to read. Parameters and locals are single letters (s, p, m, y, d, a, b, n), and several methods squeeze their logic into nested ternaries on one line. The 12-hour time formatting and the Julian day arithmetic are the worst cases. The same style runs through the rest of the app, including the graph view, the medicine editor and the settings loader. I'd like this class rewritten so the names and the control flow say what they mean. Every method must return exactly what it returns today.

UtilString is a set of small static helpers. There is date key formatting and normalisation via dateformat, parsing into a non-lenient Calendar via both toCalendar overloads, a float check in checkNum, and two-digit padding in pad. The 12-hour display conversion turns "HH:mm" into "h:mm AM/PM". There is also Julian day arithmetic in getJuliusGetL and differenceDays, HTML-to-text stripping, and the private num helper for optional regex groups. All of it works. The problem is that nearly every identifier is one letter, so a reader has to reconstruct what p, m or a means at each use. In toCalendar the name m holds a Matcher in one overload and an int month in the other, which invites mistakes.

I plan to rename things after the domain they carry. Dates become year, month, day and hiduke, since that is what callers such as GraphView already call the date string on Lady. Split results become parts, the regex match becomes matcher, and differenceDays takes julius1 and julius2. In getJuliusGetL the intermediates become shift, marchYear and marchMonth, which describe the March-based year the formula relies on. I'll update the javadoc on checkNum and differenceDays to match the new parameter names. I'll also give num a comment saying it returns 0 when the optional time group is absent.

I'm also unrolling the ternaries into plain if blocks. In pad, values 0 to 9 get a leading zero and everything else goes through String.valueOf. That keeps negatives and numbers of 10 or more unpadded, as they are now. In the time formatter I compute hour % 12, map 0 to 12, and then pick " AM" when hour < 12 and " PM" otherwise. That is the same split as before, so 0 becomes 12 AM and 12 becomes 12 PM. The try/catch that returns the input unchanged stays around it, so a malformed string or one with no colon is still caught and returned as is.

I could add shared parsing helpers or switch to java.time. I'm rejecting both because either would change behaviour or touch callers, and this is meant to be a readability pass only. The regex, the Calendar calls, the setLenient(false) and the getTimeInMillis validation all stay exactly where they are. The long toCalendar call just gets re-wrapped.

Renaming parameters of public static methods doesn't affect Java callers, so nothing outside the class needs to change for this file. The same cleanup is going through GraphView, MedicineEditActivity and FuncApp at the same time, so the style will be consistent. Those files still call UtilString.dateformat with the same arguments.

A test should pin the edge cases of the behaviour being preserved. For dateformat, padding "2024-1-5" and "2024/1/5" should give "2024-01-05", and garbage input should come back untouched. toCalendar should return null for a non-matching string. Calendar validation on an impossible date such as February 30 needs checking against the exception branch's actual return. For pad, test 0, 9, 10 and -1. The 12-hour conversion should be checked at "00:30", "12:00", "13:05" and with is24 true. getJuliusGetL needs a known date and a month of January or February, where shift is 1, with differenceDays checked across a year boundary. replaceHtmlToString should handle br tags, and its entity order matters: "&amp;lt;" must become "&lt;".